The create-profile screen references its location label string through an unusual `R$string` import rather than the normal generated `R` class. This probably breaks or confuses the build. It should use the standard resource reference, and the location label should still show the same formatted text.

Today `showLocationLabel` formats `create_profile_your_location_label` with the resolved text of `locationLabelResId` and sets the result on `locationTextView`. It reaches that string through an import of `au.com.rentanex.R$string`. In Java source, nested resource classes are normally written as `R.string`, and a `$`-form import probably does not resolve reliably, so the fix is to import `au.com.rentanex.R` and write `R.string.create_profile_your_location_label`. I could instead keep a direct import of the nested `string` class, but importing `R` matches the usual project convention and covers any other resource types the class may need later.

The behaviour stays the same. The same format resource receives the same argument, `getString(locationLabelResId)`. Other files probably use the same odd pattern and need the same fix, so I still need to search the codebase for it. A test should confirm that `showLocationLabel` sets the formatted label text on the view.